When a download resumes from a partial file, the progress the worker reports always reads 100% straight away. It should show the share already on disk. Also, when the partial file can't be opened or measured, the worker reports the failure but then carries on downloading, and it should stop there.

In the resume branch, the worker opens the partial file through `lock` and reads its length into `TAG`. When that throws `FileNotFoundException` or `IOException`, it calls `callback.onFailure(null, e)` but does not leave. So it falls through into the request and streaming code, where the offset is probably wrong and a second failure or a corrupt write is likely. Returning right after each `onFailure` ends the attempt cleanly. I prefer that to resetting state and continuing, because the callback has already been told the job failed.

The initial `DownloadEvent` computes `total2 / total2 * 100`, which is always 100. The fix is to divide the bytes already present (`TAG`) by the full size (`TAG + total2`). That assumes `total2` is the remaining length the server reports for the ranged request, which I still need to confirm. The cast to float keeps the division from truncating to zero. A test should check that a resume from half the file reports 50, and that no request is made after a file error.